The message list adapter refers to the SOAP response type, the epub reader and the blur helper through names that are hard to read: a response typed as `org.c.a.j` and read with `c(...)`, and the reader opened with `FolioReader.a(context).a(path)`. These are probably not the public API of the ksoap2 and FolioReader libraries we depend on. The file should build against those libraries and read clearly. Replying to a message, loading the inbox, opening epub attachments and blurring previews must all behave exactly as they do now.

The adapter has two background tasks. `SendReplyTask` and `LoadInboxTask` each keep a `response` field typed as `org.c.a.j`. After the call they read `ReplyMessageResult` or `GetInBoxMessagesResult` through a method called `c`. The reply path checks whether that value's string is "1" and then clears `replyEditText`. The inbox path hands the string to a `JSONArray`. In two separate click handlers, epub attachments open through `FolioReader.a(context)` followed by `.a(absolutePath)`. The blur helper fills a 3×3 `ConvolutionMatrix` with `setMatrix`, sets `factor` to 64 and `offset` to 0, and calls `ConvolutionMatrix.convolve`.

The root problem is that these names are unclear. They probably don't match the published API we compile against. The reply, inbox and epub behaviour is correct; only the identifiers are wrong. Other classes have the same pattern and are being moved the same way: `LearningTopicDetailsActivity` goes to `SoapObject` and `getProperty`, `LearningTopicAdapter` goes to `SoapObject`, and `FileListAdapter2` goes to `FolioReader.getInstance(...).openBook(...)`. I'll use the same mapping here. `response` becomes `org.ksoap2.serialization.SoapObject`, `c` becomes `getProperty`, `FolioReader.a` becomes `getInstance`, and the reader's `a` becomes `openBook`. I'm keeping the fully qualified type on the fields, matching how this file already writes it, instead of adding an import.

I could wrap the SOAP response in a helper, but that would be a behaviour-level refactor. I want a plain rename that matches the sibling files.

For the blur, the matrix setter becomes `setKernel`. `convolve` stays as it is, and `FileListAdapter2` now uses that name too. `ConvolutionMatrix` probably lives in this project, so I still need to check that it really has `setKernel` and `convolve`. I also need to check that `SchoolWebService` returns `SoapObject` for the reply and inbox calls, or the assignments into `response` won't type-check.

For edge cases, I want `getProperty` to behave the way `c` did when a property is missing. ksoap2's `getProperty` may throw instead of returning null. Both tasks already sit inside try blocks or null checks, but that still needs a look. Tests should pin three things. A reply result of "1" still clears the edit text. An inbox result still parses into the `JSONArray`. Tapping an epub attachment in either handler still opens the book at the same absolute path.